The rows of the user centre (help centre, online service, spirit, rank, mobile service, WeChat notifications and the configurable service entries) are wired to their click handlers through two different helpers. Nothing at the call site shows how the two differ, so how a row reacts to a tap can vary with which helper it happens to use. All of these rows should behave the same way. In particular, a tap that lands while the page is closing should do nothing rather than open help, customer service or another screen from an activity that is going away.

Each row in this view holder follows the same pattern. It sets the text colour or icon and calls ViewCompatUtils.prepareView in either order, calls setRemoveBottomMargin(true), and then hands a lambda to ItemBinder. Inside that lambda there is a thunder guard: if canDrop approves, dropVoid is called and the lambda returns early through a label. Otherwise canTrace runs and the real action follows, such as openHelpCenter, openCustomerService or an EventTracker.track call. The binding call differs from row to row. Help centre, spirit and rank use bindItemClick, while online service, mobile service, WeChat and the configurable service items use bindItemAction.

Every one of these rows wants the same thing: run this handler when the view is clicked. Having two entry points for one purpose means a reader cannot tell from the call site what separates them, and I would rather not depend on that difference holding. The binder I am moving to exposes a single bindClick(view, context, listener). It wraps the listener so that the handler runs only when the context is not an Activity, or is an Activity that is not finishing. That gives every row the same rule for taps that arrive while the page closes.

I am calling bindClick directly rather than the Kotlin-typed bind helper. bind only forwards to bindClick, and bindClick takes a View.OnClickListener, so the existing trailing lambdas convert to it unchanged. I also considered keeping bindItemClick and bindItemAction as thin aliases. That would leave two names in use and let them drift apart again, so every call site here moves to the one method.

The detail that is easy to miss is the return labels. In Kotlin a lambda's implicit label is the name of the function it is passed to, so each return@bindItemClick and return@bindItemAction has to become return@bindClick, or the file will not compile. The configurable service item refers to this@UserCenterViewHolder inside its lambda, and that stays as it is. The thunder ids (3931, 3999, 4171, 3818, 3301, 3998, 3687) and the actions after canTrace are unchanged. One behavioural consequence is worth stating plainly. When the activity is finishing, the whole listener is skipped, including the thunder check, canTrace and the tracking events, so no click event is recorded for a tap that is ignored. A context that is not an Activity always lets the handler run.

Outside this file, other callers of bindItemClick or bindItemAction probably exist and still need a look. Each of them needs the same rename and label fix before the old methods can be removed. I also need to check that this file's import resolves to the ItemBinder in app.constants, and whether any caller relied on behaviour of the old helpers beyond setting the click listener.

A test should pin down the binder's rule directly. Bind a view with a finishing Activity and check that performClick does not invoke the listener. Do the same with a live Activity and check that the listener does run. Check that a plain non-Activity Context always invokes the listener. For this holder, a test should confirm that clicking the help centre and online service rows still reaches openHelpCenter and openCustomerService, and that the early return through the thunder guard still skips the action.